On the classify select screen, picking from search results gives wrong answers. After a search, the key-meter pick (flag 7) and the meter multi-select (flag 4) return the row at the same position in the full list rather than the row the user tapped, and checks made in the search list are ignored. Checks made in one search also stay on whatever rows land in those positions after the next search. Separately, when the server answers with a non-zero code, the screen stays on its loading state forever. Confirm should return what the user actually picked, and a server error should show the failure state.

Today `initData` parses the response inside a try block. When the code is zero it fills the list or calls `onLoadEmpty`. Any exception calls `onLoadFailed`. A non-zero code does nothing at all, which is why the screen keeps spinning. The comment there even records this. The fix is an else branch that calls `onLoadFailed`. The comment then needs rewording, because it currently says the opposite.

The selection bug comes from the confirm handler reading only from `mSelectInfos` and `mClassifyAdapter`. The search list is a separate `ClassifyAdapter` (`mSearchResultAdapter`) built over `mSearchResultInfos`. Its positions index that filtered list, not the full one. So when the user picks in the search list, `mClassifyAdapter.getPosition()` reflects an earlier pick in the full list, or none. Even reading the search adapter's position against `mSelectInfos` would return the wrong row. I'll decide once, at the top of the click handler, whether we are "searching", and pick an adapter and a list to match. Searching means `mListSearchResult` is non-null and visible, and the search adapter's position is below `mSearchResultInfos.size()`. That bound matters. A position left over from an earlier, longer result list would otherwise index past the end, and in that case falling back to the full list is the sensible reading. Only flags 4 and 7 use the chosen pair. The other single-choice flags keep reading the full list as now, because they are not reported broken and I don't want to widen the change.

For flag 4 I can't simply swap in the search adapter's checked map. The multi-select result has to cover the whole list, including rows checked before searching. So I keep the existing rebuild from `mClassifyAdapter.getmIsCheckedMap()` over `mSelectInfos`. Then, only when searching, I overlay the search map. For each search row I remove its Edm id and name, then add them back if it is checked there. The remove-then-add order lets a search row's state win in both directions, and it avoids duplicates when a row is checked in both lists. When not searching I use an empty map so the overlay loop runs zero times. The loop is bounded by both the map's size and `mSearchResultInfos.size()`. It relies on the adapter keying its map by contiguous positions from 0, which I still need to confirm in `ClassifyAdapter`, since `searchMap.get(i)` is unboxed.

The third problem is in the search filter. `mSearchResultInfos` is refilled in place, but the search adapter's checked map is keyed by position and survives the refill. Row 2 of the new results would inherit row 2's check from the old ones. Clearing `mSearchResultAdapter.getmIsCheckedMap()` before refilling fixes that. The overlay above only reads keys the map holds, so a cleared map just contributes nothing. Whatever was confirmed into `mMeterIdList` from the name list still comes from `mClassifyAdapter`. I also guard the filter loop against a null `mSelectInfos`, which can happen if the user searches before the data arrives.

Whether `getPosition` can start at a negative value before any tap is worth checking. The `<` bound doesn't rule that out, so I'll look at the adapter's default.

Tests should cover these cases. A response with a non-zero code reaches the failed state. With flag 7, picking the third search row returns that `SelectInfo` and not the full list's third. With flag 4, a row checked in the full list and another checked in search both appear once in `relationIdList`, and unchecking a row in search removes it. After a second search the old checks no longer apply. A stale position beyond the new result count falls back to the full list.